PayApi still depends on the old core library's utility classes for the package name, string resources and toasts. The rest of the pay and real-name code is moving to the SDK's shared common utilities, so PayApi is one of the places still tied to the old helpers. It should use the same common utilities as its neighbours, keeping the same behaviour: the same "package" parameter on the can-be-paid request and the same custom-view result toast. Then the old helpers can eventually be dropped without breaking payments.

Today PayApi imports AppUtils, ResourceUtils and ToastManager from the lg.sdk.lib.core.common.base.util package. AppUtils.getPackageName() fills the "package" parameter of the CAN_BE_PAID_PATH request. ResourceUtils.getString loads the toast strings such as "lg_pay_galaxy_toast_fail". ToastManager shows the result toast through a Builder that takes a custom view plus a "placeHolder" text. PayFragment and the real-name pages are switching to the com.ss.union.game.sdk.common.util classes, so PayApi should follow.

The switch is a one-to-one swap of classes. PackageUtils.getPackageName() replaces the AppUtils call, and the common ResourceUtils replaces the old one under the same getString name. ToastHelper.getInstance().show(new ToastHelper.Options().setView(view).setText("placeHolder")) replaces the ToastManager builder. ToastHelper posts to the main thread when it is called off it, builds the toast from ContextHolder's context with the text, and sets the custom view when one is given. The placeholder text therefore still only satisfies makeText, and the inflated view supplies what the user sees. The call stays inside the existing try/catch. ContextHolder keeps coming from the old package, because the new helper uses it too.

I still need to confirm that the common PackageUtils.getPackageName() and ResourceUtils.getString return the same values as the old helpers, since a different package string would change the server's can-be-paid answer. A test should check that the can-be-paid request carries the app's package name, and that the success and fail toasts show the custom view and its localized text when triggered from a background thread.